The partner list's search goes wrong after the list is refreshed. Once new partners are loaded, typing in the filter still matches the partners the adapter was created with, so stale entries come back and new ones can't be found. Clearing the filter with a null query also leaves the list empty. Search should always run over the current partners, and a null query should show all of them.

In PartnerAdapter, the filter searches unfilteredItems, a snapshot kept apart from the shown list, so narrowing results never loses data. setObjects, however, only clears and refills filteredItems, the list shared with the base adapter. The snapshot keeps whatever it held before, so every filter run after a refresh works on outdated partners. Separately, performFiltering with a null constraint returns a FilterResults whose values is null and count is 0, so a null query yields nothing.

I'll make setObjects clear and refill unfilteredItems alongside filteredItems. I'm not switching the filter to read the shown list instead, because after one filter that list holds only the matches and a broader query could never recover the rest. For null, I'll turn the constraint into an empty string at the top of performFiltering so it takes the same path as empty text, rather than adding a separate return branch. setObjects still sends no change notification, so callers probably need a check that they notify. Tests should pin down that after setObjects a text query matches only the new partners, and that a null query returns every current partner.